The app library settings screen does not work properly. Every app falls into the same bucket instead of being sorted by the category it declares. Opening a category such as Social does not list the apps that belong in it. Renaming a category to an empty or blank name is also accepted, so the category loses its label and shows nothing. Apps should be grouped by their declared category, with apps that declare none going to Other. Clearing a category's name in the rename dialog should leave the existing name unchanged.

When AppManager builds App objects from the resolved launcher activities, it never gives them a category id. The library categories, indexed by R.array.al_category_names, therefore cannot tell a social app from a game, and a category's list has nothing meaningful to filter on. The rename dialog in SettingsAppLibrary has a separate problem. It takes whatever is in the EditText, spaces included, and writes it straight into the item and into LauncherSettings under KEY_NAME plus the item id.

I'll add a helper that maps the package's ApplicationInfo.category to an index. Social goes to 1 and productivity to 2. Game, audio, video, image and news go to 3, maps and accessibility go to 4, and everything else goes to 5, Other. The category field only exists from Android O, so anything below that returns Other. Both places that build Apps from a ResolveInfo need to call it: the full reload and the per-package add path. If only one did, an app installed later would land in Other until the next reload. I'm reading the category from the resolved activity's applicationInfo instead of making another package-manager lookup, because the ResolveInfo already carries it. Mapping onto the existing category array avoids adding any new storage.

For the rename, I'll trim the input and return early when it is empty. That way a blank rename leaves both the item and the stored preference untouched. Trimming also means a name padded with spaces is saved without them.

The test class has a helper called installDialer, but what it really installs is any launcher app that also handles dialing. I'll rename it to install and add a doc comment so I can reuse it for a non-dialer package. The new test installs a package with CATEGORY_SOCIAL, registers its launcher activity, opens SettingsAppLibrary and taps row 1. It then checks that the dialog lists exactly one entry and that the entry is that app's label. Next it opens the edit dialog for the same row, enters a single space and confirms. After idling the looper, it asserts that the stored name for key 1 is still "Social". That assertion passes a "Social" default, so it mostly confirms that nothing blank was written.